The performance screen's event observer no longer fits the rest of the code. It still builds a handler class that is no longer the one used for the activity list. It passes the untyped result data straight into that handler, and it starts the priority-list load by calling coroutine plumbing directly from Java. The observer should use the current activity-list handler and give it a proper retrofit Response. It should also ask the task view model to load the priority list through the view model itself, so the screen compiles and behaves as before.

Right now, when a result arrives, PerformanceEventObserver builds a PerfEventHandler. For a 200 response with a non-null body, it calls handler.invoke(success.data) with the raw Object. When the list is empty, it launches a PriorityListCoroutine itself. It does this through CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel) with viewModel.dispatcher. The activity-list handling now lives in ActivityListHandler, which is a Function1 over retrofit2.Response<*>. So the observer needs to construct that class instead, and cast success.data to Response at the call site. The observer has already cast the same value to Response for the body and status check, so the cast is consistent.

For the priority list, I don't want Java reaching into the view model's scope and dispatcher and building a coroutine object by hand. That couples the observer to internals that are moving around; PriorityListCoroutine now takes a TaskViewModel. Calling viewModel.getPriorityList() keeps the launch inside the view model. I expect that method to run the load in its own scope, as the comment says. I still need to confirm it exists with that name and posts to priorityListResult. Once that is done, the imports for ViewModelKt, CoroutineBuilders and PriorityListCoroutine can go. PerformanceResultObserver needs the same treatment with its own renamed handlers.

The edge cases stay as they are. A 200 without a body still shows the "Response error from Server" snackbar. Dismissing progress still happens before the checks, and a non-empty list still starts nothing. A test should check three things: a successful 200 with a body reaches ActivityListHandler with the Response, a 200 without a body shows the snackbar, and an empty list triggers exactly one priority-list load.